When the login button is tapped on the front login screen, the code hides the soft keyboard by asking for the input method service with a hard-coded string literal. The lookup should use the framework's named constant instead, so the intent is clear and typo-proof.

In MultiActionClickListener's case 0 branch, the click handler casts the activity to FrontLogin and asks frontLogin.context.getSystemService with the literal "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow using the tapped button's window token. The literal works because it matches the framework's value. Still, a bare string hides what service is meant, and a typo would fail without warning: the lookup would likely return null and the cast-and-call would throw.

I am replacing the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The value is the same, so behaviour does not change. The whitespace-trimmed email check and the error display after it stay as they are. The other cases in this switch probably deserve a look for similar literals. A test only needs to confirm that tapping the button still hides the keyboard before validation runs.